When the app ends up on the licence-refusal route, the screen is blank. A blocked or expired user sees nothing and gets no explanation. That route should show a short, translated message saying either that the app has been blocked or that its licence has expired, depending on why the user landed there.

Right now AppNavHost composes a screen for most known routes in its if/else chain. "licenseBlockedScreen" has no branch, so nothing is drawn for it, and the class comment even lists it among the routes with no screen in the tree. The reminder sheet is still composed after the route group closes. The refusal state is probably passed along as the entry's argument, with a value of "block" or "expired", from the code that navigates there. I still need to confirm that in WebViewUtils.handleSubscriptionState.

I'll add a branch that renders one padded text through ViewPrimitives.text. The text is "This app's license has expired" when the argument is "expired", and "This app has been blocked" otherwise, both passed through Translations.translate. Defaulting to the blocked wording covers a missing or unexpected argument. A single text is enough here; a dedicated screen class isn't needed. The class comment must drop licenseBlockedScreen from its list. Tests should start the activity in both states, check that the route settles on licenseBlockedScreen, and check that a visible TextView on the window shows the matching message.